When the church list is opened to pick a church for a launcher shortcut and the system then recreates the fragment, for example on rotation or after process death, the list falls back to normal mode. The pick no longer produces a shortcut. The shortcut-picking mode should survive recreation, so the user's choice still creates the shortcut they asked for.

Right now newShortcutInstance sets mShortcutInstance = true directly on the new fragment object. The comment there says that, because of this, a recreated fragment returns to normal mode. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. So the field goes back to false, and a user who is in the middle of picking a church for a shortcut silently lands in ordinary church selection. I'll store the flag in the arguments bundle under a key constant and read it back in onCreate. Saving it in onSaveInstanceState would also work, but the arguments are the standard place for how a fragment was created. That matches what the gallery and chapter fragments are moving to.

In onCreate, getArguments() is null for fragments built through the plain path, so the read has to guard against null and default to false. A test should recreate a shortcut instance and check that it stays in shortcut mode, while a normal instance stays normal.